OrderTable2 uses the general-purpose Converter class for table column layout, column-width lookup and index clamping. That mixes table-specific layout logic into a utility meant for conversions. Those table helpers should live in a place dedicated to order table layout, with behaviour unchanged.

Today OrderTable2 calls Converter in three places. The first is layoutColumns during initial column setup, with a fixed 15 and false. The second is clamp inside the loop that moves editing to the next editable row in the column after SOURCE_COLUMN, keeping the index between 0 and rowCount - 1. The third is getColumnWidth plus layoutColumns again after the window is resized, with 15 and true. None of these is really about conversion, so I am moving them into a dedicated OrderTableLayout class and pointing every call here at it. I am keeping the argument order and the signatures exactly the same.

I am not adding thin delegating wrappers in Converter, because that would keep the two concerns tangled. Other callers of these Converter methods probably exist, so I still need to search the project and update them too, then remove the old methods. A test should check that clamp keeps its bounds at 0 and rowCount - 1. It should also check that laying out the columns gives the same widths as before, both on first construction and after a resize.